The Rx mapping helper used across repositories and view models is called ResultMapper2. The name says nothing about its role and is easy to confuse with ResultMapper. Rename it to RxMapper everywhere, including the group-online repository, with no change in behaviour.

In GroupOnlineRepository, fetchGroupOnline chains a map step onto queryGroupOnlineMembers using an anonymous ResultMapper2 that takes and returns HttpResult<GroupOnlineBean>. Many other call sites use the same type: feed view models, FriendService and the game-invite fragment. Some of those files also import ResultMapper, so two nearly identical names sit side by side. I want one clear name, RxMapper, that says what the type is for, and every call site has to change together or the build breaks.

This is a plain rename. I keep the generic parameters and the call body as they are, so the mapping logic stays untouched. This file probably refers to the type by its simple name, so its import needs a look too. The class itself and any other remaining callers still need to be checked. Nothing new needs a test; I only expect the build to pass and the existing group-online behaviour to stay the same.